In the message centre, tapping a pushed message does nothing, even when the message announces a new course such as "新课程上线：新时代政策解读". Tapping a course message should open that course's video player, so users can go straight from the notice to the course.

Today MessageAdapter gives each item row an OnClickListener, but its onClick body is empty, so the tap is swallowed. MessageContentBean carries only Title and CreateTime, so the row has no course identifier to act on. I plan to add an Id field with a getter to the bean. The pushed message list probably already sends an Id, and it will map by field name. Then onClick can call GetCourseDetail(bean.getId()). That reuses the adapter's existing course-detail route instead of starting PlayVideoActivity by hand, which keeps the extras consistent with other entry points. I still need to check how GetCourseDetail behaves when the Id is missing or empty.

The existing test only checks that the messages are listed. I'll extend it to tap the "新课程上线" row and assert that PlayVideoActivity starts with CourseId "C1001". That pins the Id mapping and the click routing together.